In the block highlight renderer, the edge-drawing helpers spell out the JOML matrix type with its full package path in their signatures. This makes them noisy and inconsistent with the rest of the code. They should use the short type name like everything else, with no change in behavior.

Today renderHorizontalEdge and renderVerticalEdge take an org.joml.Matrix4f parameter written out in full. Their bodies build quads from the matrix, the coordinates, the width and the RGBA values, and none of that needs to change. The task is only to write the parameter type as Matrix4f. The catch is that the short name must resolve to org.joml.Matrix4f. So I need to check the file's imports and make sure it is imported, and that no other Matrix4f type is imported that would silently win instead. If there is a clash, keeping the full name is the right call. The same cleanup is going on in other classes, such as the inline BlockParticleOption in GuidingPulseManager.

There is no runtime behavior to pin down, so a successful compile is the main check. A quick look at the rendered outline in game would also confirm that the edges still draw the same.